The paywall launchers take their outcome and error callbacks as the custom app.paywall2 types OutcomeNotifier and FailureHandler. The launchers should instead accept plain Kotlin function types over the SDK's PaywallOutcome and Throwable. That way callers can pass lambdas directly, and the launch API stops depending on that older package.

DialogPaywallLauncher implements PaywallLauncher2, whose launch method takes onOutcome as OutcomeNotifier and onError as FailureHandler, both imported from app.paywall2. Every presenter repeats those types: dialog, native, host and footer, plus the Request data class. So the whole launch path is tied to those wrappers. The interface is Java, so I have to declare the callbacks there as Function1<? super PaywallOutcome, Unit> and Function1<? super Throwable, Unit>. That way the Kotlin overrides can use (PaywallOutcome) -> Unit and (Throwable) -> Unit. I considered keeping the wrappers as typealiases, but that would leave the app.paywall2 dependency in place.

In this file only the parameter types and imports change. The try block that fetches Koin services stays as it is. Other call sites into the launchers probably still pass OutcomeNotifier or FailureHandler instances, and I still need to check those. A test should confirm that a lambda passed as onError receives the thrown failure and that onOutcome receives the emitted PaywallOutcome.